The anti-addiction flow falls back on RegionUtils to get the device region when silent sign-in fails. That helper is being split up and retired, so the fallback needs another source for the device region. The rule stays as it is: non-CN devices skip the checks, and CN devices go through SDK initialisation.

When silent auth fails, onSilentAuthError has no account country, so it calls RegionUtils.getCountryCode(). If that is not "CN" it calls verifyCallback.onVerified(). Otherwise it runs initAntiAddictionSdk(). RegionUtils is being taken apart. The home-country and region-flag parts move to HomeCountryUtils, and the offline check in AntiAddictionHelper now reads the region from com.huawei.fastapp.app.utils.DeviceUtils.getRegion(). To keep both anti-addiction paths on one source, I point this call at DeviceUtils.getRegion() as well and add the import. I don't move it to HomeCountryUtils, because the comment says the device region should decide here, not the account's home country.

The part that needs care is getting the same value back. It has to be "CN" in exactly the cases the old getCountryCode returned it, so I still need to check its casing and what it returns by default. A null or empty region counts as non-CN, which means the user is let through. A test should stub the region and check that "CN" calls initAntiAddictionSdk, while anything else calls onVerified.